The frame-visibility helper in the canvas tools test packs two facts into one signed integer: the count of visible frames, made negative when the frame at the given index is hidden. Reading these assertions is awkward. When one fails, the message says "expected 1 but was -1" and does not say which frame actually showed. I want the frame-navigation and duplicate-frame test to check exactly which frames are visible, so that a regression tells us right away what went wrong.

Right now `shownFrames(activity, index)` walks the children of `R.id.layoutDraw`, counts those with `View.VISIBLE`, and returns that count. The count is negated if the child at `index` is not visible. The test then asserts a value of 1 after going to the first frame, after duplicating, and after jumping first then last. That does pin down "exactly one frame visible and it is this one". But the encoding is clumsy, and on failure it reports nothing about which frame was visible. A result of -1 could be any other single frame. A result of 2 loses whether both visible frames include the right one, apart from the sign.

I'll change the helper to return the list of indexes whose child is visible, and drop the index parameter. The assertions then compare against `List.of(0)` or `List.of(2)`. Equality on the list enforces both that only one frame shows and which one it is, and a failure prints the actual indexes. Returning a boolean for the target index alone would be simpler, but it would let a second visible frame slip through. A count plus a separate check would take two assertions per step. The list covers both at once.

This needs `java.util.ArrayList` and `java.util.List` imports. `List.of` relies on the test's Java/API level supporting it, which I should confirm for this instrumented test. The expected values stay the same as before: frame 0 after `buttonToFirst`, frame 2 after `duplicateShape` (with three children), and still frame 2 after first then last.